The messaging app has no way to tell whether a user is held back from messaging until they verify with eID. Without that, the inbox cannot explain why a user can't send messages or prompt them to verify. We need to fetch that quarantine status from the backend for a given user.

MessagingInboxService is a Retrofit interface. Its calls are suspend functions that route through the gateway with the FINN-GW-Service: MESSAGING-API header, and the conversation listing returns a plain List<ConversationResult>. There is no call for a user's eID quarantine status. I'll add a GET on public/users/{userId}/eidquarantine with the same header and userId as a path parameter. It returns Either<Throwable, EidQuarantineStatusResponse>, not a bare response.

I use Either because the quarantine check is secondary. A network or HTTP failure shouldn't throw into the inbox flow. The caller can fold it and fall back to "not quarantined" or hide the prompt. This depends on an Arrow call adapter being registered on the Retrofit instance, which I still need to confirm. The EidQuarantineStatusResponse type and a repository or use case that calls this go elsewhere. A test should check that a successful body maps to Right and that an HTTP error becomes Left instead of throwing.